`AppHost.run` is meant to advance the app by a given amount of time, but it stops on wall-clock time. How far the app's clock moves therefore depends on machine speed, and launches are not reproducible. The app's clock should advance exactly the requested amount, with background network answers still getting real time to arrive.

Today `run` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper by 50 ms of its own clock, calls `serve()`, and sleeps 10 ms of real time. Because a pass takes only a little real time, the looper clock runs well ahead of the wall clock. A fast machine fires delayed posts, such as a splash timeout, far earlier in real terms than a slow one, and network replies have had little real time to come back when that happens. I will instead count down the requested millis in looper time, idling at most 50 ms per step with `minOf(50, left)` so a remainder that is not a multiple of 50 is not overshot. I will also raise the real sleep to 20 ms per step, giving network threads real time between steps.

One edge case: zero or negative millis now runs no step at all, where the do-while always ran one. `Launch` passes its seconds straight into `run`, so its default now means app-clock time; I will lower it from 8 to 5. A test should check that the looper clock advances exactly by millis, including a value that is not a multiple of 50, and that `serve()` runs after every step.